The WebPageContent serializer builds its descriptor and opens structures through single-letter calls, m on the descriptor and a on the encoder or decoder. Nobody can tell from these what they do. The serializer should use the readable kotlinx-style names, addElement and beginStructure, like the other model serializers being updated alongside it. Encoding and decoding behaviour, including the "link" element at index 0, must stay exactly the same.

Right now the descriptor registers its only element with pluginGeneratedSerialDescriptor.m("link", false). deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). These are opaque names. Sibling serializers such as WebPage, PageContent and ScoreLockup have the same pattern, so I'm changing them all the same way. That keeps the models consistent and avoids two call styles living side by side. I'll call addElement("link", false) for the descriptor. For the structures, I'll call beginStructure on the decoder and encoder and wrap what it returns in the existing fm.a_2 and s_2 helpers. That way every later call stays as it is: m(), x(serialDescriptor, 0, Link.$serializer.INSTANCE, …) and z(serialDescriptor). I'm not rewriting those helpers, which keeps the change small.

I still need to check that the fm.a_2 and s_2 constructors accept the object beginStructure returns. I also need to check that the wrapper behaves exactly as the old a(...) result did. A round-trip test should pin this down. It should encode a WebPageContent with a Link, decode it back, and assert that "link" is the descriptor's element 0, that it is flagged false, and that the serial name "com.zalvovio.models.component.WebPageContent" is unchanged.